FxCurrencyFragmentImpl looks up the root selections of FxCurrencyFragment under the name `currencyFields`, but CurrencySelections only exposes them as `fields`. The reference doesn't resolve, so the fragment's selections can't be wired up. The same list should be reachable under the name the Impl expects.

CurrencySelections holds one static list, `fields`, built with CollectionsKt.listOf. It covers alphaCode, name, shortPrefix, shortSuffix, increment and iconUrl. FxCurrencyFragmentImpl reads the same selections under another name. That mismatch is the whole problem. Several sibling selection holders have the same gap, and in each case the Impl uses a different name: BillTypeFragmentSelections, WaveAccountFields, UrlSelections, WalletIdSelections and others. I am fixing them as a set.

I could rename `fields` or edit the Impl. But other code probably still reads `fields`, so renaming is risky, and the Impl naming has to match across all these fragments. So I add `currencyFields` as a public static final alias pointing at the same list, not a copy. The field list itself does not change. A test should check that `currencyFields` is the same instance as `fields` and that FxCurrencyFragmentImpl resolves to it.